The Facebook login code imports the SDK's LoginManager under an alias, FacebookLoginManager. That makes it harder to read and search, and it sets it apart from how the SDK is referenced elsewhere. The class should refer to LoginManager by its real name, and login behaviour must not change.

FacebookLoginReference imports com.facebook.login.LoginManager as FacebookLoginManager. Once FacebookSdk.isInitialized() is true, it calls getInstance() twice. The first call registers a FacebookLoginCallback2 on activity.callbackManager. The second calls logIn with the email and public_profile permissions. The alias was probably added to avoid a clash with some other LoginManager. If nothing in this file uses that name any more, the alias only hides which type is meant and breaks searches for LoginManager usages.

I will use a plain import and call LoginManager.getInstance() at both sites. This is a pure rename, so registration order, the callback manager and the permissions all stay as they are. Before dropping the alias, I need to check that no other LoginManager is imported or declared in this package, or the name becomes ambiguous. The other changed files probably align their references the same way. A compile, plus a quick login flow check, is enough to confirm behaviour is unchanged.